After a field of an input group loses focus, the delayed check of whether any field in the group still has focus runs on a background thread. It reads view state there, which can be unreliable or racy. The whole deferred check-and-refresh should happen on the main thread.

Right now the coroutine from `lifecycleScopeOf(view)` is launched on `Dispatchers.Default`. After `delay(200L)` it evaluates `isAnyFocused` on that background thread, and only then hops to Main for `applyState()`. `isAnyFocused` probably asks the group's views about focus, and touching view state off the main thread is exactly what the comment before `applyState` warns against. The focus read and the state apply also run on different threads, so focus could move between the check and the refresh. Launching on `Dispatchers.Main` fixes both. `delay` suspends rather than blocks, so waiting on Main does not stall the UI.

I keep the existing `withContext(Dispatchers.Main)` around `applyState()`. It now adds nothing, but it is harmless and makes the thread requirement explicit, so I only reword its comment to say we stay on Main. `CoroutineContexts.commonContext()` stays in the launch context. When there is no lifecycle scope, nothing is scheduled, same as before. A test should check that the focus check and `applyState` both run on the main thread. It should also check that moving focus to another field of the group within the wait leaves the error state unchanged.